The text shown on the right side of the action bar in our activities, such as the "+ Add" or save label, is created with the activity's own context. It therefore does not follow the action bar's theme, and its text color and style can clash with the bar. It should look like it belongs to the bar.

In BaseActivity, setRightSideElement builds rightTextView with `new TextView(this)`. It then sets padding and visibility and installs the view as the action bar's custom view, aligned to the end and centered vertically. Because the view is constructed with the activity context, it takes the activity theme's text appearance, not the action bar's. On a dark action bar over a light activity theme, that probably means dark text on a dark bar.

The fix is to build the view from `getSupportActionBar().getThemedContext()`, which applies the action bar's theme overlay. To do that I fetch the ActionBar before creating the TextView instead of after. I prefer this over hard-coding a text color, because a fixed color breaks whenever the theme changes. If getSupportActionBar() returns null, the old code would already have crashed at setCustomView, so moving the lookup earlier adds no new failure. The view is still reached through getCustomView, which the NotesList test uses to find the save button and click it, so a test should check that the label is still the custom view and still responds to clicks.